The select-state callbacks still take the standalone `albumselect.SelectionClearListener` in `setPageConfig` and keep it in their `callback` field. The selection toolbar in the `picker` package owns the clear-listener type now, so these implementations should accept and store that type. Then `SelectStateListener` implementers compile against a single listener type and not a leftover duplicate.

`SinglePicSelectCallback` implements `SelectStateListener`. In `setPageConfig` it stores the passed `SelectionClearListener` in its public `callback` field. Later, when a picture is picked, it reads that field into a local, null-checks it (it is null if `setPageConfig` has not run yet), and calls `onClear()` before the preview starts. The only problem is the type. The listener now comes from `picker.SelectionToolbar` as the nested `OnClearListener`. The interface signature probably moves with it, so this override has to match or it stops compiling.

I am keeping this as a pure type swap: the import, the field, the parameter and the local all become `SelectionToolbar.OnClearListener`. Behaviour is unchanged, including the null check and the order of `onClear()` relative to the preview. Keeping an adapter from the old interface would keep two listener types alive for no gain. The same edit applies to `AvatarPicSelectStateChangeCallback` and `PublishPicSelectState`, and probably to the `SelectStateListener` declaration and its callers. Any remaining references to `albumselect.SelectionClearListener` elsewhere still need a look. A test should check that a listener passed to `setPageConfig` gets `onClear()` exactly once on pick, and that nothing fails when it was never set.